The hot areas screen fetches its region list when its state layout refreshes, but the layout's loading, content and error states do not follow that request. The list should appear once it loads, and a failed load should show the error state with a retry.

Inside `state.onRefresh`, `HotRegionActivity` launches the `/live-service/v2/public/anchor-live/areas/get` request with `scopeNetLife`. That scope belongs to the activity's lifecycle and knows nothing about the state layout. On success it assigns `regions` and then runs the rest of the block. Whether the rest of the block switches the layout to content needs a look. On failure nothing moves the layout to its error state, so the screen probably stays on loading. Net provides a `scope` extension on the state layout itself. It shows content when the block finishes, shows error (or empty) when it throws, and ties cancellation to the layout. Since the `onRefresh` receiver is that layout, a bare `scope` resolves to it.

Swapping the builder and its import is the whole fix. I also need to check that no manual `showContent` call is left behind to conflict with the scope's own switching. The search-filter handling in the block stays as it is. A test that opens the hot areas screen from the live tab should confirm that the fetched regions become visible rows and that the layout leaves the loading state.